The restart-lambda classes, LabelBlock among them, refer to Kotlin's function and unit types through unclear short names such as ki.Function2, ki.a_2 and vh.Unit. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library. They should use the real kotlin types.

LabelBlock is the restart lambda for PointerHandlers.LabelBlock. Today it implements ki.Function2, stores its action as ki.a_2, and imports vh.Unit. These names say nothing about what they are. The way a_2 is used, as a no-argument callback kept next to a Function2 restart lambda, points to Kotlin's Function0. So I switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit. I also retype the action field and its constructor parameter to Function0. The field order, the names and the changed value stay as they are, so callers that build LabelBlock only have to pass a Function0.

I could add adapters that map one type onto the other. That would keep two parallel vocabularies alive, so a direct swap is cleaner. The same change goes across the sibling wrappers: NamedBlock's shape, ComposableWrapper, ComposableLambdaWrapper, and the suspend lambdas that move to SuspendLambda, Continuation and CoroutineSingletons. Any leftover short names, such as vh.e in ComposableLambdaWrapper's constructor, still need a look. A compile check plus a test that invokes LabelBlock and checks it returns Unit.INSTANCE would pin this down.